The splash screen does not move on when its logo fade finishes. The fade's end only records that it finished, and the app waits for the fixed display timer before showing the privacy dialog or opening the main screen. When the fade ends first, for example under main-thread load, the launch hangs on the splash longer than it should. The splash should continue as soon as either the fade or the timer finishes, and the flow should still start only once.

Today onAnimationEnd on the logo fade only sets isAnimationFinished to true. The postDelayed task at the end of onCreate runs after SPLASH_DISPLAY_TIME and calls processFirstLaunch only while that flag is still false. So the fade's end does nothing on its own, and if the fade ends before the timer, the flag it sets probably even stops the timer from starting the flow. Main-thread load can put these two callbacks in either order, so I can't count on the timer always firing first.

The fix is to give onAnimationEnd the same guard the delayed task already has: if the flag is false, set it and call processFirstLaunch. Both callbacks run on the main thread, so the check-then-set is enough to make the flow start at most once, whichever comes first. I'll update the header comment and the comment on the delayed task to match. The test should end the fade early by driving its transformation past its duration, idle the looper for about a second, and check that the privacy dialog appears without waiting for the timer.